The product detail screen copes badly with anything but a complete, successful load. A product with no pictures crashes when the user taps Buy. A product with no specifications can leave the page half-filled. If the detail request fails, nothing is shown, and tapping the home-delivery toggle or the specification row before the product arrives can crash. Likewise, a failed pull-up on the store list or the order list gives the user no feedback. All of these should tell the user what happened and leave the screen usable. Tests should cover them.

Today UserStoreInfoAct assumes the product bean is always there and always complete. The Buy handler takes bean.getPics()[0] with no check, so an empty pics array throws. The detail request's onError body is empty, so a failed load is silent. The home checkbox listener calls bean.setHome whether or not bean exists. The toGuiGe click builds a StorePopupWindow from bean, so both can hit a null bean before the response arrives or after it fails. The response handler only catches Resources.NotFoundException, so a product with an empty specification list, or a body that does not parse, escapes that catch.

The fixes stay small and local. For a product with no picture, the order gets an empty string as its picture, so the order screen still opens. The failed load shows "数据获取失败!", the same text used elsewhere for failed fetches. The checkbox still records isHome, and only touches bean when it exists. toGuiGe returns early when bean is null, because the popup has nothing to show. I also re-apply the window attributes after setting alpha to 0.7f, so the dimming actually takes effect. The catch widens to RuntimeException, so the page keeps whatever it filled before the failure. I considered checking every field up front, but the response handler fills the page step by step, and stopping partway is acceptable here.

With no specification, selectSpec probably stays unset. The Buy path should then show "请选择规格" rather than crash. That holds both for the empty-spec product and for the failed load. I still need to confirm the Buy handler really checks selectSpec before it touches bean. The test asserts that toast in both cases, and it is what tells me.

The test server fakes endpoints by name through a failing set. The product test copies product 1 as id 91, with an empty pics list and a separate categoryId of 99 so it does not appear in other list results. It waits for the price, buys, and asserts an empty order picture. It copies that product again as 92 with no specification, waits for the description WebView to load, taps Buy, and expects the specification toast. It then makes getProductDetail fail and opens product 1. It expects the failure toast, and checks that tapping home, the spec row and Buy does not crash and ends with the same toast. Each failure is removed in a finally block, so a test failure cannot leak into other tests.

For the store list's pull-up, the test makes getProductListByCategory fail once. It expects the toast and the footer indicator, child 1 of the pull view, to be GONE. The next pull-up must still return row 6. That pins that the failed page was handed back rather than skipped. The same check goes into the order list test with getOrderList. The list activities' error paths probably need matching changes, which I still need to check.